During identity-provider sign-in, the embedded web page's certificate-error handling accepts a certificate once it chains to the gateway's CA or to the system store. It does this even when the certificate was issued for a different host than the page being loaded. Such a page should be refused, and pages whose host matches should keep loading as they do now. The fingerprint pinning for the expected host should keep working as it does today. Without this, sign-in can proceed to a page served under another host's certificate.

Today `onReceivedSslError` first handles the pinned-fingerprint cases. It then checks the leaf alone against `customFactory` and `defaultFactory` trust managers. On success it records `cacheKey` in the `CHECKED_URLS` preference set and calls `handler.proceed()`. Otherwise it hands the leaf to `CertVerifyTask`, which builds the full chain off the UI thread and tries the same two trust stores. None of these CA paths consults the `SslError` for `SSL_IDMISMATCH`, so a chain that is trusted but issued for another host is accepted. It is also cached as checked.

I could cancel outright whenever `SSL_IDMISMATCH` is set. That would also cut off the fingerprint comparison against `expectedHost` and `expectedFingerprint` inside `CertVerifyTask`, which does not depend on the hostname. I also don't want to redo hostname matching myself, because WebView already reports the mismatch. So I derive `hostMatches` from the error once. I require it on both leaf-only checks, and I pass it into `CertVerifyTask` through its constructor, since the task never sees the error. There it guards both the custom-store and system-store attempts. The constructor signature changes, so every other caller of it probably needs a look too. A mismatched host never reaches `checked.add(cacheKey)` on these paths, so it is not cached.

The test should feed the IdP web view's client an `SSL_UNTRUSTED` error built from a certificate the gateway's CA issued. It runs once with `SSL_IDMISMATCH` added and expects cancel, then once without and expects proceed. It has to wait for the asynchronous answer, because the refusal may come from `CertVerifyTask`.